The dialog's click-listener interfaces are now named ConfirmClickListener and CancelClickListener. Every implementer must follow, the error-alert listeners in NewsPaperController included. Otherwise these classes no longer match the dialog's API, the build breaks, and the retry/close behaviour of the error alert is lost.

NewsPaperController has two nested classes. AlertConfirmListener handles the confirm click, and its comment says an empty date marks an issue-list failure. AlertCancelListener finishes the activity through runnable.controller.activity. Both implement SetDialog.ConfirmListener and SetDialog.CancelListener, but the dialog now exposes ConfirmClickListener and CancelClickListener. The callback methods keep their names: onSetDialogConfirmClicked and onSetDialogCancelClicked. So the only fix needed is the supertype each class names. The bodies and the runnable wiring stay exactly as they are.

I'm not adding typealiases for the old names. Every other caller is moving to the new names too: CardTransferController, ConnectivityHelper, MainActivity, PurchaseFlow, BillInquiryPresenter, ReminderController and others. Keeping two sets of names would only invite drift. Files I haven't checked may still use the old names and need a search. A test should confirm that confirm still runs the date-based retry path and that cancel still finishes the activity.